When the player leaves a game for the menu, the game canvas frees its per-game images, including the fire image, but the menu draws that image too. Coming back through the menu after a game can therefore leave the menu drawing an image that has been dropped. The menu's Continue item also needs a way to let the paused game carry on from where it stopped. Finally, the game canvas must keep compiling against the MIDlet's current names for the menu screen and its state, and against the menu's current method names.

Right now the fire image is created in loadImages alongside the weapon, player and score images, and unloadImages sets fireImage back to null. That makes sense for images only the game uses. The constructor's comment already lists a separate group that lives as long as the canvas: the pickup icons, the two boss layers, the arrow and the downward zombie frames. Those stay put because other screens read them straight from gameCanvas; the zombie page, for example, reads zombieDownImages[0] on every paint. The fire image is in the wrong group. The menu uses it, but once unloadImages runs, the field is null until the next game starts.

My fix is to load fire.png once in the constructor, next to bossImage1 and bossImage2, and to drop both the per-game load and the null assignment. I am rejecting two other options. Having the menu load its own copy would hold two decoded copies of the same picture on a small-memory handset. Having loadImages set it up again only on first use would still leave the gap after unloadImages. It costs one small image kept in memory all the time, which is the same deal the boss layers already get. I am also updating the constructor comment to name the fire image and to state the reason, that the menu draws these images, so the next person does not move it back.

One edge case: the constructor's try block catches every exception and only prints "Error in image loading". If fire.png fails to load there, fireImage stays null just as the boss images would, so nothing new goes wrong. The constructor makes its calls in a fixed order, and fire.png comes after boss2.png. So a failure further up leaves it unloaded as well, which is the same behaviour the earlier lifetime images already have.

The menu's Continue item needs to clear the game's paused flag without touching anything else. I am adding a small public method that sets paused to false, so the menu does not reach into the field. The star and -6 key handler only switches to the menu when the game is not paused and state is 0. How paused gets set while the menu is up probably lives elsewhere, and I still need to check that Continue is the only route back that must clear it.

The rest is renaming to match the other files. The MIDlet now holds menuCanvas rather than menu, and its static screen index is state rather than screenState. The key handler and returnToMenu set state to 15 and 17 and then show midlet.menuCanvas. loadImages calls menuCanvas.releaseImages where it used to call unloadImages. The pickup banners call TextDrawer.drawOutlinedText with the same arguments as before, so the text, position and colours do not change. The menu also now reads gunPistolImage, gunAkImage, gunShotgunImage and gunGrenadeImage from this canvas. I need to confirm those fields exist here under those names, since they are not among the lifetime images.

A test should cover a full round trip. Start a game, go to the menu, and have the game canvas run unloadImages. Then check that fireImage is still non-null and that the menu screen that draws it paints without error. Next, pause, choose Continue, and check that paused is false and play picks up again. Finally, press the star key and finish a game, and check that each leaves ZombieAttack_N40.state at 15 and 17 respectively with menuCanvas showing.